On the end-of-work screen, a worker can rate the project manager and attach photos, but the photos never show up. The screen builds its photo adapter, yet no grid on the page displays it, so the user cannot see, add or remove the pictures. When photo names are sent with the closing request, they also do not arrive as a proper array. The photo grid should be visible, and the image list should be submitted as a JSON array.

Right now EndProcessActivity creates an UploadPictureAdapter over localImagePaths and sets itself as the listener. Nothing ever attaches that adapter to a view, so the upload-picture cells never render. The layout has a grid with id end_process_noscrollgridview, so I'll bind it with @Bind as a NoScrollGridView. In initViews, right after creating imageAdapter and setting its listener, I'll set four columns and attach the adapter. A NoScrollGridView is probably meant to sit inside a scrolling page without fighting its scroll, which a plain GridView would do. The binder class needs a matching findRequiredView entry for the field and a null-out in unbind, or the field stays null and the first call to it crashes.

On submit, the code builds a list of image URLs and puts it straight into processObj under "img_arr". Depending on the JSON library version, putting a raw List may be stored as a string or an odd value rather than a JSON array. Wrapping it in new JSONArray(img) makes the serialised body carry a real array. That put only runs inside the block that has images, so a submission with no photos stays as it was. A test should walk a worker to the end screen and check that the grid is present and shows the adapter's cells. It should rate the manager, add a photo and submit, then check that the server receives img_arr as an array of URLs. A manager-side test should check that rating workers still closes the project.